The message list ignores several display settings. Users can turn on contact pictures, a "soon deleted" indicator and a favorites indicator, yet the individual message rows never show the sender's picture or mark a message that is about to expire or is tagged as a favorite, and group rows show no picture either. The rows should show these elements when the user's settings ask for them and hide them when they don't, so the settings actually do something.

Right now MessageListItem's update only fills the type icon, the sender's display name, the relative deposit date, and the unread mark (shown for UNREAD, otherwise invisible). The layout already needs views for a contact picture, a soon-deleted mark and a favorite mark, but nothing looks them up or drives them. I'll look them up in the constructor next to the others. The picture logic will be shared with MessageListGroup, so I'm putting a protected showContactPicture in MessageViewWrapper. It sets visibility from mVVMPreferences.isShowContactPicture() and uses the cached contact's Bitmap, or the no_contact_picture drawable when there isn't one. This avoids duplicating the picture code in the group and item classes. The soon-deleted mark depends on both isShowSoonDeletedIndicator() and mConf.isSoonDeleted(msg). The favorite mark depends on isShowFavoriteIndicator() and the message tag equal to "favorites".

For the hidden markers I'll use GONE rather than INVISIBLE so they don't take space. The unread mark keeps its INVISIBLE behavior. isShowFavoriteIndicator also checks whether the operator enables favorites, and it should read the live application configuration so a changed setting takes effect. A test should insert one normal and one near-expiry message plus favorites. It should assert the picture and markers appear only on the right rows, then switch the picture and favorite settings off and check that the views go GONE. A detail test should confirm the group row shows the contact's real photo.